The level-up reporting method in TouTiaoUtil is named with a typo, levelUpate, and the same misspelling exists in GDTUtil. I want the name spelled correctly wherever it appears, so the reporting helpers read cleanly and are easy to find by search.

TouTiaoUtil exposes a public static levelUpate(String roleLevel). Its own event-dispatch code calls it when data.getAction() equals DataType.LevelUp, passing data.getRoleLevel(). The only problem is the misspelled name. GDTUtil has the same typo on levelUpate(int level), so I am fixing both together to keep the two ad-reporting utilities consistent. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one action. The body, including the PatchProxy guard, stays unchanged.

Because the method is public, I still need to search the project for any outside callers of TouTiaoUtil.levelUpate and update them too. That includes any reflective lookups by string name. In GDTUtil I am also dropping unused locals that held invoke results. No behaviour should change, so a test only needs to confirm that a LevelUp action still reaches the renamed method with the role level.